When the Flutter engine detaches from the VAP plugin, any players that are still live keep running. Their animation views keep playing, their method channels keep their handlers, and the plugin's player registry keeps them. Detaching the engine should tear down every player created through that engine, cleanly and without needing a Dart-side reply.

Right now a LordaTroHandler only gets cleaned up through its private dispose, which the Dart side reaches over the method channel. That dispose stops animView, clears the channel handler, calls VapPlugin.removePlayer(playerId) and answers result.success. When the engine detaches, VapPlugin.onDetachedFromEngine only clears the plugin's own channel. Any handler still alive is left holding a playing view and a registered channel tied to a binding that is gone.

I'll make the handler keep its flutterPluginBinding as a property so the plugin can match players to the binding being detached, then dispose only those players. I'm filtering by binding instead of clearing everything because the players map may also hold players from other engines. dispose has to become public and accept a nullable Result, since no call is waiting for a reply during detach.

One edge case: dispose calls VapPlugin.removePlayer while the plugin is walking its players. Filtering first should build a separate list, so the map is not changed during iteration. That still needs confirming, and so does whether removePlayer accepts this.

A test should confirm two things. First, detaching disposes only the matching players and empties them from the registry. Second, the Dart-side dispose call still replies with null.